PersonaBadgeState still types its love stage as apicontract.LoveStage. The persona model and the edit draft now carry the stage as the enum the API contract actually provides, so the badge no longer builds or accepts their values. It should accept the same stage type as the rest of the persona UI.

PersonaBadgeState holds an emoji, a label, an isDefault flag and a non-null loveStage, and it checks label and loveStage with u6.l_2.e. Its import and field point at apicontract.LoveStage. The contract package has an enum apicontract.GreetingType with serial name LoveStage and a FIRST_MEET entry whose label is "初识". ChatPersona's Kotlin copy helper and PersonaEditDraft already take GreetingType. So anything that passes a persona's stage into the badge has a type mismatch.

I am only changing the type: the import, the field and the constructor parameter become GreetingType. I am keeping the field and parameter name loveStage and the null check unchanged, so callers and code that reads the field do not change. An alias import like the one in PersonaRepository does not work in a Java file, so I use the contract's own name. I still need to check any other Java sources that import LoveStage, and the code that builds the badge from a ChatPersona. A test should build a badge from a persona with FIRST_MEET and confirm that loveStage comes back as the same value.